The house-demand tests cover only adding a purchase demand and then editing it. Nothing checks what happens when a user submits a rental demand with most fields still empty. The wanted behaviour is that the rental demand form refuses to submit and stays open, and that a toast names every field still missing, in form order, so the user knows what to fill in. This needs a test so the behaviour cannot quietly regress.

The existing test in HouseDemandTest starts MainActivity with the "flags" extra set to 4 and opens the look-house entry to reach FX_MyFindHouseDemandActivity. It then adds a purchase demand on the buy page and edits it, checking the price and area text after a pause and resume. The rental page of that pager is never exercised. In particular, nothing checks the validation in FX_RentHouseDemandActivity when the submit button btn_house_demand is pressed with fields left empty.

I'll add a second test that follows the same navigation. The existing buyPage helper already identifies the page with the city row, so I take whichever pager child is not the buy page as the rental page, rather than hard-coding an index. On that page I press btn_add_findhouse_demand and pick only the house type "二室" with the existing pick helper. Then I submit. The test asserts that ShadowToast's latest text is exactly "请选择区域、价格、装修、出租方式、房源标签". That pins both which fields are reported and their order, joined by the Chinese enumeration comma. It also asserts that the edit activity is not finishing, so the form is kept.

Matching the whole message is deliberately strict. A contains-check would pass even if a field were dropped or the order changed. Because the type is filled, it must not appear in the message. The activity's validation probably needs a look to confirm it gathers all missing fields rather than stopping at the first. The file's header comment should also mention this new case.